On a fresh install, agreeing to the privacy terms in the launch screen does not start the main process's SDKs. Crash reporting, the decoration service and the ad SDK stay off until the app is killed and relaunched, so the first session runs without them. Separately, the support email named in the server's app config is cached at launch but never handed to the app, so the customer-service page shows no email. Both should work right after consent, in the same session.

Today MainApplication.onCreate decides everything once. For the main process it calls SdkInitializer.initSdks, then initReporter with the stored agree flag, and only if that flag is true does it run initCrashReport and setupDecorateService. In LaunchActivity the positive button of the privacy dialog stores AGREE_PRIVATE_FLAG, sets CommonState.agreePrivacy and calls start(), but nothing re-runs that startup. Consent given mid-session therefore has no effect until the next process start. The config callback has the same kind of gap: onSuccess writes the map to the APP_CONFIG_INFO prefs and stops there, so CommonInfo.email is never set.

I'll move the main-process block of onCreate into a public MainApplication method that takes the channel and agree flag. onCreate calls it with the stored flag, and the agree button calls it again with true, using the UMENG_CHANNEL meta-data just as the ad-config request already does. This beats copying the SDK calls into the activity, because the consent-gated steps stay defined in one place. The ":channel" process keeps its own initSdks call in onCreate. One edge needs a look: after a non-consented start, initSdks and initReporter will have run once with false and now run again with true. I need to confirm SdkInitializer handles a second call. The dialog only appears when consent is missing, so a consented start never calls it twice.

For the email, I'll set CommonInfo.email inside onSuccess after the prefs write, reading it through AppUtils2.getAppConfigValue("contact", "email"). That ordering matters if the helper reads from the cached config. Tests should click agree and assert AdSdk is ready in the same run. They should also start LaunchActivity with consent stored, wait for the email, and check the customer-service page shows it.